The instrumented data-layer tests for the screen flow have two problems. First, the wait helper only checks the current screen state. Because the first screen stays live, another state can replace the one a test is waiting for before it gets checked, so tests miss states that really did happen and become flaky. Second, the test for the step-three back page only covers the NRC card. Nothing checks that choosing a different ID type on the id-redirect page, such as a Zambian Passport, makes step three load and cache the matching back page.

Right now setup launches MainActivity, waits up to 20 seconds for `_screenState` to become `Success`, and then forces it back to `Loading` by hand to start from a clean slate. `awaitState` polls `screens._screenState.value` until the predicate accepts it and returns that value. The weakness is that it only samples the latest value. The activity's first screen keeps emitting, so a state the test wants can appear and be overwritten between two polls, and the wait either times out or picks up the wrong screen. Resetting to `Loading` does not help much, because whatever I write to the flow can be replaced just as quickly.

The fix is to record every state instead of sampling. In setup, after the first `Success`, I launch a collector on `CoroutineScope(Dispatchers.Unconfined)` that appends each emission of `_screenState` to a `CopyOnWriteArrayList`, then clear the list. I use Unconfined so the collector runs straight away on whatever thread emits, which probably means I don't miss emissions that would otherwise be waiting for a dispatcher. The list is copy-on-write because the collector writes to it while the test thread reads it. `awaitState` then waits until any recorded state matches and returns the first match. The timeout message reports the last state seen, or null if nothing has been recorded. I drop the manual `Loading` write, since a recording starting from empty serves the same purpose.

The collector has to be cancelled, so `close` becomes a block that cancels the recorder job before closing the scenario. Also, tests that wait more than once must clear `seen` between steps. Otherwise an earlier matching state would satisfy a later wait immediately. I need to keep that in mind in each test.

For the new coverage, the step-three test goes on after the NRC assertion. It clears `seen`, submits `id_type_radio` set to "Zambian Passport" to `/sdui/kya/id-redirect`, and waits for the `id-back` screen. It then fetches `/kya/step/03` and waits up to 20 seconds for `/sdui/kya/id-selection-page/back/ZAMBIAN_PASSPORT` to show up as `AsyncResult.Success` in the local data source. The point to pin down is that the chosen ID type decides which route gets fetched and cached, not just that some back page is shown.